The repositories compile against the shared network-only resource base class, and that class's contract is changing. Its type parameters are now ordered result first and request second. It now calls the converter only with a non-null payload and handles empty or failed responses itself. The rank-list repository's converters still declare nullable inputs, so they no longer override the base method. These calls must keep working: class ranks, medal students, and adding, replacing, moving up, moving down and deleting ranked students.

Every request in this repository builds an anonymous NetApiBoundResource. Each one overrides onConvert with a nullable parameter, such as List<ClassRankVO>?, List<StudentDetailVO>? or Any?, and returns the value unchanged. The reworked base declares onConvert with a non-null RequestType. Its envelope handling sends ApiResponse.Emptry and ApiResponse.Error to a failure path instead of passing null downstream. In Kotlin an override's parameter type has to match exactly, so these nullable signatures stop compiling. I'm changing the parameters to non-null and leaving the nullable return type alone, so each pass-through still type-checks.

I could keep the parameter nullable by loosening the base method instead. That would push null handling back into every converter across the app, and the base is meant to decide the empty and error cases in one place. I'm not taking that route. The class-rank converter has a comment saying a null list stays null. With a non-null input that comment no longer describes the converter, so I need to reword it rather than leave it stale. I still need to check what the base does when the envelope reports success but data is missing. It may fail, or it may reach onConvert with a null despite the declared type.

The same signature change is needed in the other repositories, including PublishWorkRepository, WorkContentRespository and WearEarRespository. PublishWorkRepository and UpLoadRespository also need their type arguments swapped to the new order. View models such as OtherVM need their declared result types adjusted. A test should confirm that each rank call delivers the server's list or object unchanged on success. It should also confirm that an empty or error response becomes an error result without the converter ever being called.